The totalizer for the "going loans" section of the loan-out records screen is called ShouldPayTotalizer2. The name says nothing about what it is for, and it is easy to confuse with ShouldPayTotalizer, which the overdue section uses. Give it a name that tells the two apart. The screen must behave exactly as it does today.

Sections 2 and 3 of the fragment both read from OthersRepaymentManagerPool. Section 2 filters with OverduePaymentFilter and sums with ShouldPayTotalizer. Section 3 filters with GoingLoanFilter and sums with ShouldPayTotalizer2. That class casts each item to Loan and returns getShouldPay(). Its logic is fine; the problem is only the numeric suffix, which hides that the class belongs to the going-loan section. I will rename it to GoingLoanShouldPayTotalizer so it lines up with GoingLoanFilter.

The rename covers the class declaration, its constructor, and its use in the section 3 provider here. I still need to search the project for any other reference to ShouldPayTotalizer2. I am not merging it into ShouldPayTotalizer, because I have not checked whether the two differ, and a rename is the least risky change. Behaviour should stay the same: section 3 keeps the same filter, comparator and title position. A test should check that the section 3 total still equals the sum of getShouldPay() over the going loans.